Every screen and adapter gets the current user from the shared application object with `getUser()`. That accessor is being replaced by `getLoginUser()`. Every caller should move to the new accessor so that all screens read the logged-in user from one consistent source and the project keeps building.

BasetranActivity reads the user in two places. `onCreate` assigns `user` from `appContext.getUser()` before the `initView()` hook runs. `onResume` assigns it again before recording `BaseIndexActivity.currentActivityName`. Subclasses such as ShengchengQR and UpdatePriceActivity depend on the field or re-read the user in their own hooks. Many other activities and adapters, NewBaseActivity among them, call the same accessor directly. The app context now exposes the logged-in user as `getLoginUser()`. Leaving any `getUser()` call in place would either fail to compile or read from a different source, depending on what the app context does with the old accessor. That still needs a look.

I am doing a plain rename at each call site. I am not adding a shared helper, because each class already holds its own `appContext` reference. I keep the same order in both lifecycle methods, so `initView` still sees the user set. Callers such as CommercialYingXiaoGonggao dereference the result right away, for example with `getCategory()`. So `getLoginUser()` should probably return the same non-null object that `getUser()` did after login. A test should confirm that `user` in `onResume` matches what `getLoginUser()` returns.